TimestampAdjuster compares firstSampleTimeUs against the raw literal 9223372036854775806L in several places to detect the "unset, pending" state. A reader cannot tell what that number means or that it pairs with Long.MAX_VALUE as a marker. These checks should refer to the named pending-state value, so intent is clear and the marker cannot drift between call sites.

Right now TimestampAdjuster checks firstSampleTimeUs against 9223372036854775806L, which is Long.MAX_VALUE minus one, in three places. waitForInitialization asserts it through Preconditions4.checkState. getFirstSampleTimeUs reports it, along with Long.MAX_VALUE, as C.TIME_UNSET. The adjustment path falls back to threadLocalTimestamp when the field holds it. Each site writes the number again, so the meaning lives only in nearby comments. If anyone changed the marker, one site could easily be missed. I'll replace each literal with UNSET_PENDING. It's a compile-time long constant, so the comparisons behave exactly as before. I'm leaving the Long.MAX_VALUE check alone; it's a separate marker, and tidying it belongs to a different cleanup.

Other files are getting the same treatment: named constants in place of magic numbers. I still need to confirm that UNSET_PENDING is declared in this class with exactly that value. I also need to check that wherever firstSampleTimeUs gets set to the pending state uses the same constant. Behaviour shouldn't change, so the existing tests should cover it. A useful check is that getFirstSampleTimeUs returns C.TIME_UNSET when constructed in the pending state, and that waitForInitialization fails its state check otherwise.